The points ranking screen has two faults. First, a score with hundredths, such as 85.05, is cut short: any value containing ".0" loses its last two characters, so a household's real score is shown wrongly. Whole scores such as "85.0" should still appear as "85", but every other value should appear in full. Second, when the first page of the ranking fails to load and the user taps the error message to retry, the list asks for the next page instead of the failed one, so the top of the ranking can be skipped. A retry should ask again for the page that failed.

In the adapter, the txt_jifen text comes from a check on whether the integral value contains ".0". If it does, the code drops the last two characters. That works for "85.0" but turns "1.05" or "61.05" into a truncated string. The ranking column already goes through ZeroUtil.getString, which drops a trailing ".0" or ".00" and leaves other values alone. So the simplest fix is to send the score through the same helper. I prefer that to tightening the substring check with an endsWith test, because it keeps one rule for both columns. In the fragment, mPage starts at 1 and is raised before each retry or further page. onError never lowers it, and neither do the branches for a null result or an unsuccessful result. So tapping the error view after a failed first page asks for page 2.

My plan is to decrement mPage on each failure path: onError, the null-result branch and the !isSuccess branch. The next tap or scroll then repeats the same page, whether it is the first page or a later load-more. While I am in the null-result branch I will also stop the swipe refresh, which it currently leaves spinning. The success path keeps its increment. The comments on mPage and initEmptyView need to describe the new behaviour.

I want two tests. One opens the ranking for zhangsan and scrolls to the row whose address is 新海村二组8号, which is probably 李四 with 1.05 from recyclables. It asserts that txt_jifen shows the integral value unchanged. The other starts the stub backend, notes its port and stops it, opens the activity, and waits for the "加载失败，点击重试" error view. It then restarts the backend on the same port, taps the error, and checks that the first row has ranking "1.0". That confirms page 1 was fetched again and not skipped.